The SMS content provider has three problems. First, calling its constant initialisation more than once in a process keeps stacking the MIME base prefix onto the content types, so the types a client sees depend on how often setup ran. Second, asking for the type of an SMS thread URI throws instead of returning the thread directory type. Third, an update aimed at one message by id can reach other rows when the caller's selection contains OR. Each of these should behave predictably: stable types, a type for thread URIs, and id updates limited to that one row.

Today `initConstants` builds `CONTENT_TYPE_DIR`, `CONTENT_TYPE_THREAD_DIR` and `CONTENT_TYPE_ITEM` by prepending the base from ApplicationConstants to whatever those fields already hold. The first call gives the right value. Every later call adds the base again, and the method's own comment says so. I'll build each type from its source name instead: `TABLE_NAME` for the dir and item types, and the "sms-thread" segment for the thread type. That makes the method idempotent. An "already initialised" flag is the other option, but it would hide the problem rather than remove it, and it would break re-initialisation if the app constants change. The registration and free-message providers need the same treatment.

`getType` only handles `SHORTMESSAGES` and `SHORTMESSAGE_ID`, so a thread URI falls through and throws, even though `CONTENT_TYPE_THREAD_DIR` exists. I'll add a `SHORTMESSAGE_THREAD` case that returns it and update the comment.

In the single-row update, the caller's `where` is joined to `_id=?` with a bare AND. Because AND binds tighter than OR, a selection like "body=? OR body=?" becomes "body=? OR (body=? AND _id=?)", and the first branch matches rows with any id. Wrapping the caller's clause in parentheses fixes that. The id argument still goes last, since its placeholder still follows the caller's clause, and the empty-`where` path keeps using `finalWhere` alone. A test should update a non-existent id with an OR selection that matches an existing body and expect 0 rows changed. It's also worth checking that `getType` on a thread URI returns the thread type, and that calling `initConstants` twice leaves the types unchanged.